When TLS 1.3 is turned on at both ends, the connection's SSL info cannot name the negotiated cipher suite. Our suite constants and name tables lack the TLS 1.3 suites, so the name lookup finds nothing for them. The TLS 1.3 suites should be recognized and named like the older ones.

SSLConstants holds the IANA codes for the TLS 1.2 and older suites we support, such as TLS_DHE_DSS_WITH_AES_128_GCM_SHA256 at 0x00A2 and the ECDHE 3DES ones at 0xC0xx. It has nothing for the TLS 1.3 suites, which sit at 0x1301, 0x1302 and 0x1303. When JSSE negotiates one of these, the name from the JSSE side and the code from our side probably don't map to each other. So getSuiteName is likely to return nothing useful for a TLS 1.3 session. I'm adding the three codes next to the other GCM entries, with the same names JSSE uses. That way the constant names, the SSLResources bundle entries (4865 to 4867) and JSSEUtil's name/code maps all agree.

The constants alone don't do the job. JSSEUtil needs both the name-to-code map and the code-to-name switch, and SSLResources needs the matching display strings. SSLEngineFactory should set its enabled protocols from the socket factories, so that TLSv1.3 is on only where the properties turn it on. There is also a test quirk. A TLS 1.3 server's close waits for the client's close_notify, so the test client has to close before it collects the server side's info.

The new test turns on EnableTLSv13 at both ends and runs in a separate JVM, since SSLFactory reads the property once per JVM. It should assert that both ends report TLSv1.3. It should also check that getCipherName equals SSLConstants.getSuiteName of getCipherSuite.